When a user logs out or closes their account in settings, the push alias bound to that account is not removed. The device can keep getting pushes meant for the previous user, even after someone else signs in. Both flows should unbind the alias for the user who was signed in, using the same alias type the app uses when it binds the alias. The user-facing behaviour should otherwise stay the same.

In both the loginOut and account-closing success paths, the code saves several preferences from mUserInfo, calls clearAll, and restores them. It then opens LoginActivity, shows the toast, and only after that calls PushAgent.deleteAlias with mUserInfo.getNo(). By that point the user data has been cleared, so getNo() probably returns an empty or default value and the delete targets nothing. The second argument is "EDU_PUSH_ALIAS". I believe the alias is bound elsewhere under "APP_ALIAS_TYPE", but I still need to check the binding call to be sure. If the types differ, the delete would miss even with the right number.

The comment above the saved values already says reads must come before clearAll. So I'll read the user number into a local userNo next to splashAd and the other saved values, and pass it to deleteAlias. I'm not moving the deleteAlias call up before clearAll. Keeping it where it is leaves the order of navigation and toast unchanged and only fixes what it receives. I'll also switch the type string in both places so they match the binding. The callback still ignores the result, as the comment says. A test should check that deleteAlias gets the number of the user who was signed in, not whatever getNo() returns after clearAll, with the same type used for binding, in both flows.